Published-date searches pick up items from just outside the requested period. A "<=" query, or an exact-date query, also matches a document published exactly at the first instant of the following period. Date searches should match only timestamps inside the stated precision period.

For "<=", the handler builds a long range query with an open lower bound. Its upper bound is `resolution.calcEndDateTimeExclusive()` in epoch millis. For the exact/default case, the range runs from `calcStartDateTimeInclusive()` to that same exclusive end. The name says the end is exclusive, and the comment says "<=" uses the end of the precision period as the upper bound. So `createLongRangeQuery` probably treats both bounds as inclusive, and the first millisecond of the next period gets matched. I want to confirm that in the helper before relying on it.

The smallest fix is to subtract one millisecond from the exclusive end in both branches. This keeps the same range helper and turns the bound into the last instant of the period. Stored values are millis, so one millisecond is the right step. I'd rather not add an exclusive-bound option to the helper, because other handlers probably share it. Tests should pin two cases for both "<=" and exact-match queries. A timestamp at the period end minus 1 ms should match. A timestamp exactly at the exclusive end should not.